The email-entry registration screen calls its dialog builder, fragment transactions and support action bar through short, meaningless method names like `t`, `a`, `b`, `j`, `f`, `h`, `x`, `w` and `y`. Nobody can tell at a glance what the spam dialogs, the screen refresh in `showScreen` or the toolbar setup actually do. The code is also hard to check against the AndroidX API it targets. These calls should use the library's normal, readable method names, with exactly the same behaviour, so the screen stays maintainable and matches the other screens being cleaned up the same way.

Today the code in `EnterEmailFragment` works through one-letter methods. Each spam dialog builds an `AlertDialog.Builder`, calls `t(view)` and takes `a()` as the dialog. `showScreen` clears the text field, gets a transaction from `fragmentManager?.b()`, then calls `j(this)`, `f(this)` and `h()`. The view setup calls `x(true)`, `w(true)` and `y(...)` on the support action bar, with a drawable from `ContextCompat` on Lollipop and up, or `resources.getDrawable` below that. Where these names come from is unclear. The problem is that nobody can read intent from them, and they are easy to get wrong.

My job is to map each call to the real AndroidX method it stands for, not to change any behaviour. In the dialog, `t` takes a view and `a` returns the dialog, so they are `setView` and `create`. In the transaction, `b` starts it, `j` and `f` are detach and attach, in that order, which re-creates the fragment's view, and `h` is the commit. I map `h` to `commitAllowingStateLoss` rather than plain `commit`. The other call sites in `PremiumFragment` and `BuyCreditActivity` use it the same way. `showScreen` can probably run after the activity has saved its state, and a plain commit would throw there. On the action bar, `w` is the one `RegistrationActivity` toggles with a flag for the back icon, so it is `setDisplayHomeAsUpEnabled`. `x` is `setDisplayShowTitleEnabled`, and `y` takes a drawable, so it is `setHomeAsUpIndicator`. Both branches of the API-level check have to change the same way.

The same letters show up in `PremiumFragment`, `FindContactScreen`, `RegistrationActivity`, `EnterPinFragment3` and `BuyCreditActivity`. There `n` is `popBackStack`, `l` is `replace`, and `A`, `B`, `E` and `m` cover show-hide animation, title, show and hide. I rename them all together so the meaning of each letter stays the same everywhere. Other files probably use these letters too, and I still need to search for them.

To test this, I want to confirm three things. Calling `showScreen` still empties the input and re-creates the view without crashing after state is saved. Both spam dialogs show the custom view centred with the login background, and their buttons still work. The toolbar shows its title and the back arrow on both sides of the API-level check.